The invest-team recommendation screen does not load its recommended group. When the page fetches data it sends a login request instead of the recommend-group request, so the listener that fills in the portfolio never gets the data it expects. The fragment also does not build cleanly against the pull-to-refresh library, which refers to types and methods by short, unclear names, and the recommend listener cannot reach the fragment's binding method. The screen should request the recommended group with its model, genre and adjust-type parameters, bind the result, and compile against the library's public API.

Right now the fetch path checks that the network is up, dismisses the error view and then calls ServerRequests.login with modelId, genre, adjustType and apiListener. The arguments are the recommend-group parameters, but the request is the wrong one. The listener behind apiListener is probably RecommendGroupListener, which casts the response body to RecommendGroupBean and calls fragment.bindRecommend. A login response would not carry that body, so the screen cannot get its recommendation from that call. Switching the call to ServerRequests.recommendGroup with the same arguments is the core fix. I still need to check that recommendGroup exists in ServerRequests with that signature.

The second problem is compilation. The refresh listener field has the type o, the mode calls use l.PULL_FROM_START and l.DISABLED, and the completion in handleMessage for what code 1001 calls refreshScrollView.j(). These names are unclear and do not match the public pull-to-refresh API. I will import PullToRefreshBase and ScrollView and use PullToRefreshBase.OnRefreshListener<ScrollView>, PullToRefreshBase.Mode and onRefreshComplete(). P2pGroupFragment has the same field and the same j() call, and it needs the same treatment. SmartFinanceFragment_V2 already uses PullToRefreshBase.OnRefreshListener, which supports this choice. InvestGroupRefreshListener must implement the generic interface with ScrollView, so it needs a look too.

bindRecommend is private, yet RecommendGroupListener calls fragment.bindRecommend from its own class in the package. I will drop private and make it package-private. That is the narrowest widening that lets the listener compile. An alternative is a public wrapper on the fragment, but that adds surface for no gain. The listener also reads fragment.recommendGroup and fragment.mContext, and on the P2P side showTipDialog, which a P2P listener uses, needs the same package-level access. In the listener I am replacing the generic casts BaseBean<RecommendGroupBean> and BaseBean<?> with a raw BaseBean and an explicit cast of getBody() to RecommendGroupBean. That suggests BaseBean may not be generic in this project, which is worth confirming.

Inside bindRecommend the percent list is filled with profitBean.getSumUpOrDownCloseRate(). I will wrap that value in Double.valueOf so it matches what mStockPercent holds. If the getter returns a String, Double.valueOf parses it and a malformed value would throw, so the getter's return type needs a check. The existing null check on profitBean stays, and a null recommendGroup still leads to showEmptyView(EmptyType.Unknown) in the lines I can see.

The pull-to-refresh setup keeps its order: labels and listener first, then setMode(PullToRefreshBase.Mode.DISABLED) last. I am only renaming those calls and leaving the behaviour question for separate work. The no-network branch, where the dialog closes and errorClickListener offers a retry, stays the same.

A test should pin down three things. First, when the network is available, the fetch issues the recommend-group request with modelId, genre and adjustType and no login request. Second, a successful response whose body is a RecommendGroupBean reaches bindRecommend, and a null body does not. Third, a handler message with what code 1001 calls onRefreshComplete on the scroll view. It would also help to check that a profit-history list containing a null entry still binds without an exception.